The activity popup dialog (the one showing an activity page in a web view) loses its page when the system recreates the host screen, for example on rotation. The dialog comes back but the activity URL is not loaded again, so the player sees a broken or empty popup. After a recreation, the dialog should show the same activity page it had before.

MyDialogWebViewMore gets its activity data (diaTimeFloat, from which weburl comes) when the game shows it. On recreation the fragment manager rebuilds the fragment without that call, so those fields are probably empty, and the web view has nothing to load. I want to save diaTimeFloat in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null, then set weburl from getUrl(). The restore has to run before the view loads the URL.

TimeFloatMore.ActivityData is already read through Gson, so I will store it as a JSON string in the bundle. That seems simpler than making it Parcelable or moving it into fragment arguments. On a first show, savedInstanceState is null and nothing changes.

The test in SdkJobsTest uses a Robolectric activity. It shows the dialog with an ActivityData under the tag "act", idles the main looper, calls recreate(), idles again, finds the fragment by that tag, and asserts that dialog_webview's last loaded URL is the activity URL. It then pauses, stops and destroys the screen so it does not leak into other tests.